The fullscreen branch of ProfileCardPresenter builds its per-service counts map by calling `mapCapacity` through `MapUtils`. That helper class has no member by that name, so the presenter cannot build. It should use the standard library's capacity helper directly, as the other callers of the real name do.

When the presenter is fullscreen, it sums the counts and copies them into a LinkedHashMap keyed by each EatsService's value, so iteration order follows the input map. The map is presized with `MapUtils.mapCapacity(counts.size())`. `MapUtils` wraps Kotlin's MapsKt and Dagger helpers, plus `Collections.unmodifiableMap`, some under other names such as `capacityFor`, and callers that use the real names go to MapsKt directly. `mapCapacity` therefore probably does not resolve on `MapUtils`.

I could point the call at `MapUtils.capacityFor`, but that adds another indirection for a call that already uses the real stdlib name. Other callers like FlagRegistry and RotationReporter call `MapsKt.mapCapacity` directly, so I import `kotlin.collections.MapsKt` and do the same. Behaviour should not change: the sizing, ordering and values stay as they are, and unlike some of those callers there is no clamp to 16 here. I still need to check the whole project for any other `MapUtils` call that names a member it lacks. A test should feed an ordered counts map in fullscreen mode and check the keys come out in input order with the same values.